In ActionDelegate, the branch that opens a tool's web page casts `context` to `Activity` even though the enclosing condition has already checked `context is Activity`. The compiler flags this redundant cast. It should be removed to clear the warning and tidy the code, with no change in behaviour.

When `toolEntity.pathType` is 1, the condition `1 == toolEntity.pathType && context is Activity` already guards the call to `ShareIntentFactory.openWebPage`. Kotlin smart-casts `context` to `Activity` inside that branch, so the explicit `context as Activity` does nothing. It only produces a "no cast needed" warning and makes readers wonder whether the check is there.

I'll drop the cast and pass `context` straight through. Smart casting only works if `context` is a stable value, such as a `val` parameter or a local. That is probably true here, because the compiler would otherwise not flag the cast as redundant. I'll confirm it still compiles. The `ActivityLauncher` fallback and the alipay copy path stay as they are. No new test is needed, but existing coverage of the web-page branch should still pass unchanged.